The voted-option record for mango-style votes is read and written through the general preference utility. Saving and reading that record should go through one dedicated vote helper, so that the result views highlight the option the device actually voted for.

Right now, MangoTxtVoteScrollView gets the option this device voted for under mTagId by calling PreferenceUtils.getVotedItem. It then draws the matching row's name in yellow. CommonVoteBase saves the choice with PreferenceUtils.saveVotedItem, and MangoPicVoteScrollView and LotteryVoteView read it back the same way. The voted-item record is moving to its own helper, PreferenceMgVoteUtil in the util.mangguo package. All readers and writers have to switch together. If one view still reads from PreferenceUtils, it will probably find nothing after a save made through the new helper, and no row gets highlighted.

So here I only swap the getVotedItem call and add the import. The loop and the highlight logic stay the same. The boolean "has voted" flag stays on PreferenceUtils.putBoolean. I should check whether PreferenceUtils is still used in this file before I drop its import. A test should save an option id for a tag and then confirm this view highlights that row.